Each banner ad screen builds and sends its own plain ad request, so banner loading is not configured in any one place. The case detail screen, and the other banner screens, should load banners through the app's shared ad helper. That way all banners behave the same way.

Right now onAdInitialized in CaseDetailActivity logs that the SDK is up and then calls bannerAdView.loadAd with a fresh AdRequest.Builder().build(). That is the only use of AdRequest in this class. Several sibling screens (the internship cards, practicals, lab info, career and main screens) repeat the same inline request. Any change to how requests are made, such as extras or test settings, would then have to be copied by hand into every screen. AdMobHelper already exists and most of those screens already import it, so the natural fix is to send the load through AdMobHelper.getInstance(activity).loadBannerAd(bannerAdView). Rebuilding the request some other way in each place would not fix anything.

The AdRequest import then becomes unused, so I replace it with the AdMobHelper import. The other screens need the same swap, along with their own import cleanup. The timing stays the same: the load still happens inside the initialization callback. A test should check that the banner still loads after initialization through the helper. It should also cover whether loadBannerAd handles a null view, which probably still needs a look.